The maker scene loads its large stick and cotton candy images into the same shared atlas and region slots that the names suggest belong to the small stick and cotton images. Entering this scene can therefore clear or overwrite textures that other screens still expect. The names around it are also unclear: the back-key flag does not say what it tracks, and the child-scene hook is named as if it only made menus. The maker scene should keep its big images in their own slots, as the photo scene already does, and use the same clear naming as the rest of the project.

Right now MakerScene2 builds its large stick and cotton sprites by checking gameManager.stickAtlas and gameManager.cottonAtlas. If an atlas is missing, it creates one at 36 by 418 or 365 by 496. If one exists, it calls clearTextureAtlasSources on it, then loads "BigStick/stick_" or "CottonBig/cotton_" into stickRegion or cottonRegion. The shared texture fields are now being given real names: backgroundAtlas, stickAtlas, bigStickAtlas, cottonAtlas, bigCottonAtlas and so on, each with a matching region. With those names, the maker scene is clearing and refilling the atlas meant for the small stick and small cotton. Whatever screen draws those small textures would probably lose them once the maker scene has been visited, or would find a texture of the wrong size.

The fix is to point the maker scene at bigStickAtlas/bigStickRegion and bigCottonAtlas/bigCottonRegion. PhotoScene already loads the big stick and big cotton that way, with the same sizes and the same sprite positions, 225,403 and 48,105. StartScene loads the same big assets as the maker scene, so it needs the same fix. I considered letting each scene own private atlases instead. That would break the lazy create-or-clear reuse that every scene here relies on, and it would mean more texture memory for identical images. Sharing the "big" slots keeps one atlas per asset kind.

Some renames go along with this. The back-key flag returnToHud becomes hudVisible. That name describes the state the flag tracks: when it is set, back only hides the HUD through HudSceneManager and clears the flag. Otherwise the indices reset and the scene changes. The behaviour stays exactly the same, and the comment above the branch still fits. createMenuScene becomes createChildScene so the hook matches the hasChildScene handling in StartScene. This is an override, so the abstract declaration in BaseScene and every other subclass probably need the same rename, or the build will fail. StartScene also swaps isBusy for isDialogShowing, and PhotoScene moves from the *Type settings to the *Index settings and from the decor* fields to decore*. I still need to check that the activity, settings and manager classes define every one of these new names and that no caller still uses the old ones.

On edge cases: the null branch creates bigStickAtlas the first time any of the three scenes runs. Later scenes then clear and reload it, and since all three create it at 36 by 418, whichever scene runs first makes no difference. The same holds for the big cotton atlas at 365 by 496. The asset paths still come from settings.stickIndex and settings.cottonIndex, so this change does not affect which image is chosen.

A test should open a screen that uses the small stick and cotton, then the maker scene, then go back, and confirm the small textures still draw correctly. It should also press back with hudVisible set and confirm that only the HUD hides and the flag becomes false, and with it unset confirm that the reset and scene change still happen.